If a user opens the push notification settings and leaves that screen before the saved settings come back, the late reply can crash the app. The same happens on failure. Leaving early should be harmless: the loading dialog goes away and the app keeps running.

PushNotiFragment asks for the user's settings and handles the reply in onSuccess and onFailure. Both hide the loading dialog and then work with the fragment. onSuccess calls getResources() to colour txtSwitchNoti. onFailure either sends the current switch states or shows an error. If the user has already gone back, the fragment is no longer attached. getResources() then throws, so the late callback crashes the app. The fix is to return early when isAdded() is false. The guard goes after viewLoading.hideDialog(), so the dialog is still dismissed on that path. On success nothing else is needed, because the switches are gone. On failure there is also no point posting settings from views the user has left.

I considered cancelling the request when the view is destroyed. Whether the repository supports cancelling still needs a look. The guard is smaller and does the same thing as the AjaxTeamFragment fix. A test should open push settings and run the pending transactions. It should then press img_left before the reply arrives and let things settle. Finally it should check that place_holder_setting holds a SettingFragment again and the app did not crash.